When a user subscribes to price alerts for a direction from the results screen, the currency sent with the subscription comes from the old preferences value. It should come from the currencies repository that now acts as the app's source of truth. That way the alert's currency matches the one the user actually has selected.

In ResultsFragment, the subscribe flow calls directionSubscriptionsRepository.addDirection. It converts params with toV1 and passes the currency read from app.appPreferences.currency.value. The app also exposes currenciesRepository, and its currentCurrencyCode is probably what the rest of the app now uses for the selected currency. If preferences and the repository drift apart, the subscription is stored in a currency other than the one the user sees. I'll switch the argument to app.currenciesRepository.currentCurrencyCode. I'm keeping the change to this single call rather than reworking how params carry currency. The success path through TrackSubscriptionAppliedUseCase and the runCatching/fold error handling stay as they are.

I still need to confirm that currentCurrencyCode has the type toV1 expects, a plain code string as before. I also need to check what it returns before any currency has been chosen. A test should set a currency in the repository that differs from the preference value, trigger the subscribe action, and check that addDirection receives the repository's code.